The conversation list rows and the contact price popup still use layouts and view ids carrying a leftover "new_" prefix, such as new_message_row and new_message_address. That prefix no longer means anything and makes the resources confusing to read. The wanted outcome is plain names for these layouts and ids, with the list and popup looking and behaving exactly as they do today.

MessageAdapter.newView inflates R.layout.new_message_row and fills its MessageViewHolder from ids that all carry the new_ prefix: new_message_check, new_message_photo, new_message_address, new_message_snippet, new_message_date and new_message_count. ContactPopup does the same with new_contact_popup, new_contact_popup_row, new_popup_type and new_popup_price. The prefix probably dates from a time when these ran alongside older layouts. It adds noise now, so I want to rename the resources themselves rather than add aliases, which would keep both names in circulation.

Renaming is purely mechanical, but every reference has to move at once or the build breaks. That covers the layout XML files and the android:id values inside them, this adapter, ContactPopup, and the tests that look views up by id. ConversationListTest and IncomingTest use new_message_address, new_message_snippet, new_message_count and new_message_photo. I still need to grep for any remaining new_ references in XML, styles or other classes. There is no behaviour to pin down beyond what the existing tests already check: address typeface, snippet text and spans, count text and photo pixel. Once the renamed ids are in place they should pass unchanged. While I'm in IncomingTest, the systemBroadcast helper and its BroadcastReceiver and ResolveInfo imports can probably go if nothing calls them, but I should confirm that first.